Labels must print even when a text block starts so close to the right edge that not even one character fits. For example, a text 2 mm from the edge with 3 mm characters. They must also print when they carry a graphic given by the name of a drawable resource. In these cases printing should finish with success, not hang or error out. A regression test that locks this in is wanted.

The existing tests in LabelPrintTest cover cases such as no bonded printer returning connectError from syncPrint. Nothing exercises two awkward layouts: a text block whose available width is smaller than one glyph, and a GraphicBlock whose graphic is a drawable name rather than a file or bitmap. The narrow text is the risky one. If the renderer wraps text by fitting characters into the remaining width, a width below one character could mean no progress on each pass. That could probably spin forever instead of failing. So the test must not simply call syncPrint on the test thread. I run it on a daemon thread, join with a 30000 ms bound, and assert on whatever ended up in an AtomicReference. A hang then shows up as a null result and a failed assertion, not a stuck suite.

For the setup I bond "P50-0001" and take the labels from TemplateUtils.initLabels. I move the first block to x = 28, which the template makes 2 mm from the right edge. I then rebuild the blocks array with the first two blocks plus a 10 by 10 GraphicBlock named "activity_camera_camera", which needs the Block and GraphicBlock imports. The assertion pins printSuccess. Whether the library already handles both cases still needs a look when the test runs.